GenreTrans.StringtoLong throws on text that passes the numeric check but isn't an integer, such as "1.5". Non-numeric input already gives Long.MIN_VALUE, and "1.5" should do the same. Also, the T.assertEqual test only compares an object with itself, so it never checks that equal but distinct objects pass.

In StringtoLong, isNUM decides whether to call NumberUtils.createLong. But isNUM accepts text that createLong can't parse, like a decimal "1.5", so a NumberFormatException escapes instead of the documented Long.MIN_VALUE fallback. StringtoDouble has the same shape, with inputs like "10L" or "0x1F". Rather than tighten isNUM, which other callers probably rely on, I'd catch NumberFormatException around each create call and fall back to the same MIN_VALUE the non-numeric branch uses. In UtilsTest I'll add an assertion that StringtoLong("1.5") returns Long.MIN_VALUE.

The assertEqual check in the same test file passes args to itself, which any reference comparison would also pass. I'll swap it for new String(args[0]) against args[0]. The two are equal strings but different objects, so the test shows that both T classes compare by equality, not identity.